Several calendar widget classes have private helpers named like getters, such as getMonthLabel, getHeaderLabel and getLabel. They return nothing. They write label text into the current RemoteViews. The names mislead readers about what the helpers do. Each should be renamed to say it sets labels, across all widgets consistently.

In YearlyCalendarWidget, getMonthLabel(context, year) returns void. It builds mAnno from the year plus R.string.year and may update mWareki for Japanese locales, and it feeds the labels into whatever mRemoteViews holds. The call site has to come after the new RemoteViews is created. The same pattern appears in DailyCalendarWidget and EventListCalendarWidget (getHeaderLabel) and in the weekly and monthly drawers (getLabel), each calling setTextViewText on mRemoteViews. The names say "get" but the methods set. That invites callers to expect a return value or to treat the call as side-effect free and move it before the RemoteViews is replaced.

I am renaming rather than restructuring so that the methods return values and the caller applies them. That would touch ordering-sensitive code for no behavioural gain. Each is a private method, so the rename in YearlyCalendarWidget only touches its declaration and its single call. The other files get matching renames, along with the EventList comment that names the method. Ordering and behaviour stay exactly the same. There is nothing new to test beyond the build compiling and the widgets rendering labels as before.